Returning to the main screen after changing subscriptions elsewhere shows stale content. If I add, update, rename or delete a subscription group in the subscription list, or add one from the account cabinet, and then go back, the main screen still shows the old tabs, counts and servers. Only a freshly opened main screen is correct. The main screen should reread its groups and servers whenever it shows again, so that tab names, server counts and the group card match storage right away. The tests should also follow the real path, back to an existing main screen.

The subscription test checks the main screen by stopping the list, building a brand-new MainActivity, reading its texts, destroying it and resuming the list. A new activity always loads from storage, so the test passes even though a user who presses back lands on the MainActivity already in the stack. That activity never rebuilds its tabs. The test covers the wrong path, and the bug hides behind it. In the view model, the non-cached load probably only reloads one group's servers and never rereads the tab list. So a new, renamed or deleted group does not show up in the tabs, and the loading state may stay on.

The fix belongs in the load path the screen already uses. The non-cached load should first refresh the group tabs from storage (setupGroupTab with forceRefresh) and then load the servers. Applying them should also end the loading. I'll put this in two steps on Coroutine, one to fetch and one to store, and have loadGroupCached and loadGroup call them. The cached path keeps using the cache and skips the tab refresh, so switching tabs stays cheap. I still need to check that MainActivity triggers the non-cached load on resume and not only on create. If it doesn't, that is where the hook goes.

The test should model the real back stack. Open the main screen first and check that it shows "Default (0)" before any subscription exists. Stop it and open the list over it. To check the main screen, destroy the list, restart and resume the same main controller, settle, read the texts, then stop main and open a fresh list so the rest of the test carries on. Keeping main and list as fields lets every call share the same controllers, and later steps such as back(edit, list) must use the reopened list. The teardown needs a look so it doesn't destroy a controller twice. The cabinet test hits the same issue and now skips controllers that are already destroyed.

The assertions should pin down each mutation seen through the resume path. After adding, the tab shows "My provider (3)" with three servers and the usage card. After the update, the tab shows "My provider (2)", includes "Sub Four", and no longer shows "Sub Two". After the rename, the tab shows "Renamed provider (2)" and not the old name. After the delete, neither the tab nor "Sub One" appears. In the cabinet test, the resumed main screen should show "sub.example (0)".